The cash withdrawal screen crashes in two situations. It crashes when the amount field holds text that is not a whole number, for example "12.5", a lone "-", or a value too large for an Int. It also crashes when an activity result comes back with no data, such as when the user cancels the RD service app. Both cases should be handled without crashing. A bad amount should show the usual "Please enter a valid amount." message.

Today the amount check calls `consumerAmount.toInt()` directly. Any input that is non-empty but not a valid Int throws a NumberFormatException and takes down the activity. The comment says "0" and negative whole numbers are rejected here, but malformed input never reaches the comparison. I'll switch to `toIntOrNull()` and treat null as 0. That sends decimals, stray signs and overflowing values to the existing toast and `return false`, so I don't need a new message or branch. It does mean decimals stay rejected rather than accepted, which probably matches the intended whole-rupee amounts.

In `onActivityResult`, `data!!` throws whenever the launched app returns a null Intent, and a cancelled result commonly does that. I'll pass an empty `Intent()` instead. That keeps the manager's non-null parameter and lets it decide what the result code means, rather than skipping the call and losing the cancel callback. I still need to check how `rdServiceManager` handles an empty intent. Tests should cover "12.5", "-", an overflowing value, "0", a valid amount, and a null-data result.